The women's discover page keeps reacting to config (page-state) changes after it has been taken off screen. Once the fragment is removed, a later change pushed through SystemConfigHolder still reaches its list and redraws the rows, as if the page were alive. The same appears to happen with the online-notice screen after it is closed. This wastes work on views nobody sees and keeps dead pages reachable. The wanted outcome is that a removed discover page, and a closed online-notice screen, stop following config changes. The existing greeting and search behaviour stays as it is.

As far as I can tell, FemaleDiscoverFragment subscribes to page-state changes from SystemConfigHolder, probably through a listener or callback kept by the holder. On each change it refreshes its adapter, which fires onChanged on the RecyclerView. Nothing seems to undo that subscription when the fragment leaves. Because the holder is long-lived, it keeps a reference to the fragment and its list, and every later setPageState call redraws rows that are no longer attached. OnlineUserActivity looks like it has the same pattern and needs the same treatment when it is destroyed.

I want the subscription tied to the view's lifetime: drop it when the fragment's view is torn down, and in onDestroy for the activity. I prefer that to making the holder hold weak references. A weak reference only stops notifications once garbage collection happens to run, so a removed page could still redraw for a while, and a test could not check it reliably. Unsubscribing explicitly gives a clear cut-off. I still need to check where the subscription is made, so that the unsubscribe happens in the matching lifecycle callback and a page that is re-added subscribes again.

The new test hosts the fragment in a plain FragmentActivity and adds it with commitNow. It waits for the discover replies, keeps a handle to R.id.recycler, and then removes the fragment. Only after the removal does it register an AdapterDataObserver, so any notifications fired during teardown are not counted. It then pushes two different page states, -1 and -2. Using two values means at least one of them differs from the current state, in case the holder ignores a repeated value. The test then asserts that onChanged never fired. I will add the same check to the OnlineUserActivity test, closing the screen with pause, stop and destroy first.